Dragging or resizing a line gives the wrong endpoints whenever the line's position has a negative coordinate. The line jumps away from where the user dragged. Line endpoints should follow the pointer exactly. Lines inside a group should also reshape correctly when the group is modified.

Line.modify currently computes each endpoint as Math.min(p - position, p + position). The comment above it admits this equals p minus the absolute value of position. When position.x or position.y is negative, the endpoint is shifted the wrong way. With start.x 50, a position.x of -10 should give 60, but it gives 40. That explains the misplaced lines. The fix is to subtract position directly for x1, y1, x2 and y2, which makes the endpoints relative to the surrounding rect's position whatever its sign. I keep the modifySurroundingRect call first. I'm relying on it to set position before the subtraction, and that ordering still needs a look.

The same work touches Group.modify. It currently assigns one shared Point instance to every child's end without recomputing anything. Instead, each child gets its own copy of last through modify, so lines inside a group also go through this corrected path. Tests should cover negative and positive position offsets, plus a grouped line whose endpoints update independently.